The domain models still fill their string defaults by calling the old empty-string helper. The rest of the codebase is moving to the shared empty-string constant. PlaybackEventModel should pick up that constant too, so default values are expressed the same way across models and no stale references to the old helper remain.

PlaybackEventModel uses getEmpty() from com.brirario.data.util as the default for trackId, trackName, artistId, artistName, albumId and albumName. The playlist fields default to null and isSaved to false. Sibling models such as ItemListModel, KaraokeRecordModel and UserLoginInfo are moving to the EMPTY constant in the same package, and the Realm PlaybackEvent already uses EMPTY. If the helper is being retired, this file would stop compiling. Either way, keeping it here is inconsistent.

The fix is mechanical. I swap the import and replace each getEmpty() default with EMPTY, leaving the nullable playlist fields and isSaved untouched. This should not change behaviour, assuming EMPTY is the same empty string the helper returned; I still need to check that. I'll also grep for any remaining getEmpty() callers elsewhere before the helper goes away. A small test should pin down that a default-constructed PlaybackEventModel has empty strings in those six fields, null playlistId and playlistName, and isSaved false.